Resizing a solution record misbehaves. Growing the number of semidefinite variables past the current capacity sets the count to the new capacity instead of the requested size. Growing it while still within capacity leaves the count unchanged. A record whose arrays were never allocated fails when it is first resized. When the variable arrays grow, the dual values left over from earlier, larger sizes reappear in the new range instead of being zero. Every resize should set exactly the requested count, clear newly exposed entries to zero, and work on a fresh record.

The resize method in SolutionStruct handles four counts: semidefinite variables (barx/bars), variables (slx, sux, xx, yx), constraints (slc, suc, xc, y) and cones (snx). A negative argument means that count is left alone. The variable, constraint and cone sections share one pattern. Shrinking sets the count. Growing within the array length zeroes the new slots. Otherwise the arrays are reallocated to max(twice the old count, requested + 100), the old contents are copied, and the new range is zeroed.

The barvar section does not follow that pattern. Its growth branch runs only when the request exceeds barx.length, and then it stores newsize as sol_numbarvar, so the count becomes the capacity, not what was asked for. A request between the current count and barx.length matches no branch, so nothing happens and the count stays put. Nothing zeroes barx or bars in either path. I want this section to have the same three cases as the others. The within-capacity case zeroes the new slots and sets the count. The growth case resizes through CommonTools.resize, zeroes the new range and sets the count to the request.

Every section also reads .length on the arrays, so a record built with zero sizes may hold null arrays and fail with a NullPointerException on its first growth. Allocating everything up front in the constructor would be another fix, but I would have to check every construction path to be sure of it. Instead I'll guard each section inside resize. The within-capacity test requires the array to be non-null. In the growth path, a null group is replaced by zero-length arrays before the copy, so the existing copy code works unchanged. Having one empty array shared by the whole group is fine, because each member is replaced by its own new array straight away. In the cone section the empty array only has to exist before the arraycopy.

The variable growth path has a quieter bug. Its zeroing loop clears slx, sux and xx but not yx. The comment there says fresh arrays start at zero, but yx_ is filled from the old yx up to its full length. So any dual value left beyond the current count from an earlier, larger size is copied across and shows up again. The within-capacity branch already clears yx, so the growth loop should clear it too, and the misleading comment goes.

Edge cases to watch: a request equal to the current count takes the shrink branch, which is harmless. A request equal to the array length must take the within-capacity branch, so the comparison there is <=, and the barvar check needs to be written the same way. When the count is zero and the array is null, newsize comes out as the request plus 100, which is large enough. The constraint section's zeroing loop after reallocation is not in view here, and I should check that it clears y.

A test should create a record with zero barvar and grow that count from 0 to 50, checking that sol_numbarvar is exactly 50 and not the capacity. It should then shrink the count and grow it again within capacity, checking the count once more. It should write a yx entry beyond a smaller count, shrink the variable count below it, grow it past the capacity, and check that the entry reads 0.0. It should also check that the constraint and cone counts match their requests after growing from records that may hold null arrays.